The EMV status object names its card-inserted field differently from its other EMV status fields, such as the transaction step and flow-suspended status. That makes the status harder to read and to fill in consistently from the terminal's M33_01 message. I want the card-inserted status read under the same EMV-prefixed naming as the other fields everywhere the card-removal prompt and checks use it. Behaviour must not change.

In EmvContactRbaStrategy, two methods fetch the EMV status through IngenicoOperation.retrieveEmvStatus() and call getCardInsertedStatus(). Only an INSERTED result shows the PLEASE_REMOVE_CARD predefined message. UNKNOWN or any other value shows nothing. The status response is now built from the M33_01 parameters with Emv-prefixed setters, including setEmvCardInsertedStatus. The old getter name no longer matches, so the accessor becomes getEmvCardInsertedStatus. I could keep the old getter as an alias, but then the class would expose two names for one field and the mismatch would stay. Renaming and updating every caller is cleaner.

Other callers need the same edit: isCardInserted in DefaultTransactionFlow, the soft-reset check in FinalizedTransactionState, and the polling loop in WaitForCardRemovedState. I'll search the project for any remaining users of the old name. The conditions themselves stay exactly as they are. Here, UNKNOWN still means no prompt, while the wait state still treats UNKNOWN as card present. A test should pin down that INSERTED triggers the removal message and that UNKNOWN and a non-inserted status do not, for both methods.